In UseItemTask's run method, the success path builds the handler message with the generic names localMessage and localBundle. This makes it harder to read than it needs to be. Give these locals short, descriptive names that match the other background tasks, with no change in behaviour.

Right now, run calls controller.dataStore.useItem(itemId, itemNum). When the return code is 0, it builds a Message holding a Bundle of itemId, itemNum and index, sets what to 4161, sends it through controller.handler and calls addToPref(itemId, -itemNum). Any other code sends an empty 4162. The locals are called localMessage and localBundle. Those names only say what type each variable is. They also clash with the other tasks, which I'm moving to msg, json, result and similar names. Using msg and data here keeps the naming the same across the tasks.

This is only a rename inside one method, so the order of calls has to stay exactly as it is. That means the bundle keys, the 4161 and 4162 codes, and the addToPref call after sendMessage all stay the same. Nothing outside the method uses these locals, so no other code needs to change. Any existing test for the handler message contents and codes should still pass unchanged.